The parcelable classes such as ViewWrapperParcelable still extend a local BaseParcelable base rather than the Google Play services safe-parcel base class. The wanted outcome is that they all share the standard AbstractSafeParcelable parent, so they behave and type-check like other SafeParcelables across the project.

ViewWrapperParcelable currently extends BaseParcelable. It carries a View and a map from tag to WeakReference<View>, and it writes them as wrapped binders under field ids 1 and 2, which the creator reads back. Many sibling classes follow the same pattern, including ModeParcelable, FlaggedLevel, StringParcel, Feature and SignInParams. I want one common parent, so the fix is to point each class at com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. Keeping a local base alive, or adapting the two bases to each other, would leave two parallel hierarchies for no gain.

The swap here is only the import and the extends clause. CREATOR, the fields and the field ids stay as they are. I still need to check that BaseParcelable supplies nothing that these classes rely on, such as describeContents or helper methods. I also need to check whether any code casts to or accepts BaseParcelable, since that would break once the parent changes. A good test is a round trip through a Parcel for ViewWrapperParcelable, confirming that the view and the map come back under ids 1 and 2.